The view lookups across the settings screen, the run screen and the settings card layouts still cast every `findViewById` result by hand: `(TFSlideSwitchView)`, `(RelativeLayout)`, `(ImageView)` and so on. These casts add noise and repeat the field's type on every line. The IDE and lint probably flag them as redundant. Please drop the redundant casts so the lookups read cleanly and match current Android conventions. Behaviour must not change. The same views must be found and wired to the same listeners in the same order, and the project must still build.

Right now `SettingActivity.onCreate` looks up sixteen views and casts each one to its field type. The types are `TFSlideSwitchView`, `ImageView`, `ImageButton`, several `RelativeLayout` card buttons, the custom card layouts `SettingMediaLayout`, `SettingMemoLayout`, `SettingUnlockLayout` and `SettingWeatherLayout`, plus `PageGroup`, `Button`, `LinearLayout` and `FrameLayout`. The same pattern appears in the `onFinishInflate` methods of the media, weather and unlock card layouts, in `RunActivity.acquireScreenOn`, and in the two listeners that look up `menucheckicon`. None of the casts does any work the compiler cannot already do.

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. The target type is inferred from the assignment, so every one of these casts is redundant. The project probably already compiles against 26 or later. I still need to check the module's `compileSdkVersion`, because the cast-free form only compiles against the generic signature. If it is older, that setting has to move first.

The lookups keep the same ids and order, and they are only being simplified, so the runtime behaviour stays as it is. The generic method still performs an unchecked cast at the assignment. If a layout ever puts a different widget under one of these ids, the app still fails with a `ClassCastException` at the same point as before. The failure simply no longer comes from an explicit cast. The ordering constraints in `onCreate` also stay intact. The card indices 2, 3 and 4 are still set right after each layout is found. `menuLayout` is still assigned last, and `onKeyUp` and `onBackPressed` rely on that. The overlay is still found through `menuLayout.findViewById`, which uses the generic `View` overload.

Inference only works where there is a target type, so I have to watch for spots that lack one. Every call I am touching assigns straight into a typed field, a typed local such as `ImageView checkIcon`, or a typed array element such as `thumbViews[i]` and `colorChecks[n]`. That gives inference enough to go on. Any call elsewhere that chains a method directly onto `findViewById(...)` would still need its cast, or the chained call would resolve against `View`. I leave those alone.

Not every cast in this code is a view lookup. The `(InputMethodManager) getSystemService(...)` cast is a different API. `getSystemService(String)` returns `Object`, so that cast stays. I am not touching the `thumb0 + i` indexing in the media layout either. It depends on the R ids being consecutive, and removing the cast neither fixes nor changes that assumption.

There is no new logic to test, so verification is mostly that the build succeeds and the redundant-cast warnings disappear. A useful check is an instrumentation or smoke test that launches `SettingActivity` and the run screen and confirms that the switch, card buttons, card layouts, page group, action button and overlay are all non-null and have their click listeners. Opening each settings card should also show that the inflated `onFinishInflate` lookups still resolve. That confirms that removing the casts did not break any type inference or id binding.